In the anchor chat send path, the message text has misleading names. In AnchorDanmukuMsgManager.send the text is called `context`, which reads like an Android Context. In AnchorPlayerController the trimmed input is called `isHttpUrl`, which reads like a boolean URL check. Rename both so the code says what it holds, with no change in behaviour.

AnchorDanmukuMsgManager.send takes a nullable String named `context`. It checks that the string is non-null and non-empty. It then sends right away if more than MSG_TIME has passed since mLastSendMsgTime, or if the type is a lottery message. Otherwise it posts a toast on the play view. In a Kotlin Android class, the name `context` suggests a Context object, so a reader can misread the whole function. I am renaming the parameter to `message` and updating its uses in the null/length check and in the call to sendChatMsg.

Because this is a Kotlin parameter, any caller that passes it by name (`context = ...`) would break, so I still need to check the call sites. In AnchorPlayerController the trimmed edit-text value is called `isHttpUrl`. It is compared with "" and handed to chatPopwindow.show, so I am renaming it to `msg`. Neither rename should change behaviour. A test should pin down that a blank field still opens the popup with "", and that the cooldown and the lottery bypass are unchanged.